Deleting a downloaded video from the downloads list removes the row and the file, but anything watching the downloads table is never told, so it can keep showing the deleted item. The delete should announce itself to the download table's observers. Separately, storing notices should stop waking the news lists.

Today the delete button in the downloads list clears the adapter, drops the entry so that MyDownloadTable().getDownloadNews(VIDEO) returns null, and deletes the file. Nothing in that path seems to fire a change notification on MyDownloadTable.CONTENT_URI, so observers of that URI never hear about it. I still need to check the delete route in the table to see whether it skips notifyChange or notifies on the wrong URI. A related mix-up: NoticeSimpleTable's CONTENT_URI points at newssimple_table, so writing notices notifies news-list observers. It should use its own noticesimple_table path.

In the test, I record how many notified URIs the shadow content resolver holds before the delete click. After the click I skip that many and require at least one new notification whose URI starts with MyDownloadTable.CONTENT_URI. Using a prefix match allows a URI with an appended id. Skipping earlier entries keeps notifications from the download itself from satisfying the check. The notices test in NtbListsTest should assert the opposite: no notification under NewsSimpleTable.CONTENT_URI.